In the home address chooser, if you start a search, cancel it, and then move the map to a spot inside the delivery area, the nearby-places list does not show the new nearest places. The geocoder has the new results, but the list is never told. The nearby list should always refresh when the map's reverse-geocode results come in, whatever a search did with the adapters earlier.

Both lists share the single listViewLocationAdapter field. The nearby list and the search-suggestion list each rebind it. Whichever list was bound last is the one that gets notifyDataSetChanged. Once a search has started, the field points at the suggestion list's adapter. When the geocoder listener then fills the nearby data and calls listViewLocationAdapter.notifyDataSetChanged(), it tells the wrong list, so the nearby ListView keeps showing stale rows. I could rebind the field to the nearby list on cancel, but the shared field stays fragile. A geocode result can still land while a search is active.

Instead I'll have the geocoder listener ask lv_nearby_address for its own adapter. That list carries a header and a footer, and initData adds the footer on the first bind. So getAdapter() returns a HeaderViewListAdapter, and I unwrap it with getWrappedAdapter() and cast it to ListViewLocationAdapter before notifying. The suggestion listener keeps using the field. I'll update the field's doc comment to match. A test should set up the delivery area, type a search, cancel it, move the map inside the area, and check that the first place row under the header shows the new nearest place.